When a glasses job's session record is opened from the history, it shows the lines the socket sent, but there is no summary of the session alongside them. The record should also show a summary of what was heard, so users see the gist without reading every line.

Today the test helper recordKeepsWhatWasHeard opens a record of the given kind. It waits until some child fragment whose view has a list shows a row matching HEARD. That proves the transcript lines survive into the history. Nothing checks a summary, and the record screen probably has no summary pane yet. The feature work goes into the record screen and its fragments in other files. That means adding a summary fragment, LwkZongjieFragment, with a text view tvZongjie, and making sure the summary gets produced and stored with the session.

For the test, I extend the same helper rather than writing a new one, so every kind that already checks the lines also checks the summary. It awaits, among the record's child fragments, an LwkZongjieFragment whose view exists and whose tvZongjie text contains "语音". Because the summary is likely filled in asynchronously, the check uses the existing await polling, like the lines check does.